When a load from the club's server fails or never comes back, the app leaves its "loading" dialog on screen, and the user gets no word that anything went wrong. This happens on the tabs, the program wheel, news detail, web pages and video. Screens closed while a load is still pending also keep their dialog, or get late results. A failed load should close its dialog and show the toast "اشکال در دریافت داده از سرور". A screen that is left should drop its own pending work. The shared test base needs a way to reproduce both cases.

The shared test base, AppTest, starts ClubService once per class. The app reaches it through the http.proxyPort system property, which points at ClubService.PORT, so every test only ever sees a service that answers. That means nothing can check what happens when requests hang or fail, and those are exactly the paths where dialogs are left showing. I want two switches that only move the proxy port. The first, answerNothing(), opens a ServerSocket on a free port and never accepts from it, so requests connect and then wait. The second, failEverything(), grabs a free port and closes it at once, so connections are refused as they would be with no network. Moving the proxy is better than stubbing Volley or the service, because the app's real error paths then run unchanged.

An @After method, answer(), has to undo this after each test. If the silent socket is open, it cancels everything in G.getInstance().getRequestQueue() and then closes the socket. Without that, a hung request could fail late and show a toast or close a dialog during the next test. In every case it resets the port to ClubService.PORT, so a test that called failEverything() cannot leak that state into later ones.

Several tests check the same outcome, so I also want one shared assertion, assertFailedLoadIsShown(). It takes ShadowDialog.getLatestDialog() before waiting, idles until that dialog is no longer showing, and checks the toast text. The app-side fixes in the activities still need to be made. Those fixes should close the dialog in error listeners and dismiss it on destroy. Tests should pin down three things: a dismissed dialog plus the toast on failure, dialogs closed when a screen is destroyed mid-load, and stale responses ignored.